The bit-field read and write routines in this record class are hard to follow because the two working variables have opaque names: one holds the bits pulled from the stream and the other counts how many of those bits are still unconsumed, but neither name says so. The explanatory comments describe that bookkeeping, and the code should read the same way. I'd like both variables to carry descriptive names in `read` and `writeData`, consistently with the sibling flagged-record class. The bytes read and written must not change at all.

In the read path, two ints start at zero. `b0` is the bit accumulator and `i1` counts how many bits are left in it. Each boolean field is handled the same way. The code reloads a fresh unsigned byte when the counter reaches zero, tests bit 0, then shifts the accumulator right by one. Multi-bit fields such as `twoBitValue` and `elevenBitValue` first decrement the counter. They then loop while fewer bits are held than the field needs, OR-ing each new byte in at the current bit offset. Finally they mask the low bits and subtract the width. The write side mirrors this. `i` collects bits shifted left by `i1`, and a byte goes out each time eight bits build up.

The logic is sound. The trouble is readability. `b0` and `i1` tell a reader nothing, yet the comments speak in terms of "bits remain", "bits pending" and "byte boundary". To check a comment such as "3 + 8 = 11" against the code, a reader has to work out first that `i1` is the count of available bits. I'll rename the accumulator to `accum` and the counter to `nbits`. Those names match the vocabulary the comments already use.

I'm limiting this to those two identifiers. In `writeData` the output buffer stays `i`. Only its counter changes, so the write and read sides share the `nbits` name and can be compared line by line. I'm not restructuring the repeated per-field blocks into a helper or a loop. The per-field layout keeps each field's width visible at its own site, and the goal here is clarity without any change in behaviour. Every expression keeps its exact form, including the odd spacing such as `--    nbits` and the `(1 << 0)` masks. The only difference is the name.

The main risk is an incomplete rename. A stray `i1` or `b0` would no longer resolve and the compiler would flag it. The bigger danger is accidentally renaming `i` in the writer, or touching an unrelated `i1` elsewhere in the class. I'll keep the edit scoped to the bodies of `read` and `writeData`. The comments here don't mention the old names, so they stay as they are. The sibling FlaggedRecord2 class uses the same pattern with the same names. One of its comments says the writer "returns to 0", referring to `i1` by name. That class gets the same rename and its comment is updated. Other generated-style record classes in the project probably share this shape and are worth a look for consistency. I won't assume they do.

The byte layout has to stay untouched. `flagA` sits at bit 0 of the first byte and `flagB` at bit 1. `twoBitValue` takes bits 2 and 3 and `flagC` bit 4. `elevenBitValue` takes the top 3 bits of that byte plus all of a second byte. After that, `shortValue` is read as an unsigned short. On write, 5 pending bits plus 11 give 16, so exactly two bytes are emitted and the counter ends at zero.

A test should pin this down with concrete bytes. It should pick values for every field that exercise the boundary: for example, an `elevenBitValue` with bits set both in its low 3 and its high 8. Then it should assert the exact two-byte encoding, and that writing what was read reproduces the original bytes. That round trip covers both the single-byte reload in the flag path and the multi-byte loop. The same check on FlaggedRecord2 should confirm its three flags and 5-bit field still pack into one byte.